The StudioC dashboard test should pass reliably when run alongside the new screen tests in the same suite. It assumes exactly one StudioC token exists on the test server, and it leaves its activity running afterwards. It should check the token the WebView actually sent, and should not interfere with the tests that run after it.

Today the test launches PageActivity with pageId "studioc". It then swaps in its own StudioCFragment and reads the bearer token from the WebView's last Authorization header. Finally it requires `server.store().items("studiocTokens")` to hold exactly one entry equal to that token. If the activity also builds the StudioC page for that page id, probably a second fragment asks for its own token, so `.single()` breaks. Any token left in the store by other tests would break it the same way. The controller is also never torn down, so the activity and its WebView stay alive into later tests.

I'll launch with a page id that maps to nothing, so only the fragment the test inserts requests a token. I'll also look up the issued record by the token the WebView sent, instead of assuming it is the only one. That lookup still proves uid 101 owns it, and it still checks that the token opens the dashboard (200) while a bad token gets 401. Last, I'll pause, stop and destroy the controller so the activity is released. It still needs a look whether PageActivity copes quietly with an unknown page id.